Java callers can already get a channel by capacity, mask and undelivered-element callback, but only as a raw Kotlin Channel. They cannot call trySend on it directly, and they cannot suspend on receive. Java code needs a channel it can send to and receive from, with send results in the holder form it already reads.

Today the factory class has Java-facing helpers like mapSerializer. Channel creation goes through ChannelFactory.create(capacity, mask, onUndeliveredElement), which returns a Kotlin Channel. Java can't use trySend on it, because ChannelResult is an inline class and Kotlin mangles the method name. The Java callers also expect the unboxed result: Unit on success, or a failed or closed marker otherwise. So I'm adding a static create with the same three arguments that wraps ChannelFactory's channel in ValueChannel. ValueChannel turns each trySend into that shape, through ResultHolder.failure when the send fails, and it offers a static receive for suspending callers.

I keep ChannelFactory.create as it is rather than changing its return type. Other callers may want the plain Channel, and that still needs a look. Tests should pin down three cases: a successful trySend gives Unit, a full buffer gives EMPTY_MARKER, and a closed channel gives ChannelResult.Closed carrying the cause. They should also check that receive returns what was sent.